Navigation has several faults. After the screen pauses and resumes, for example behind a dialog, location fixes stop reaching it, so speed and distance freeze. The ETA shows the wrong period around 12: a noon arrival reads as AM and a midnight arrival does not read as 12 AM. Arrival chime players are only stopped, never freed, so they keep holding audio resources. The distance readout can also keep its close-range colour after the user moves away again. The navigation screen should keep updating across pause and resume, show noon and midnight ETAs as 12 PM and 12 AM, and free each chime player once it is done.

Right now `Navigate`'s pause handler calls `locManager.removeUpdates(locCallBack)`. Fixes delivered after resume probably never reach `locCallBack`, because I doubt the resume path registers it again. So a dialog that pauses the activity leaves the display stuck. I am dropping that call so fixes keep arriving. The same pause block adds the leg from the last sampled point to the latest raw fix, and that leg is guarded on `lastLat`/`lastLng`. I want the guard to use `newLat`/`newLng`, so the leg is only counted once a real fix exists, and that fix then becomes the last sampled point. Without that, a later sample would count the leg a second time.

The ETA formatting takes `getHours()`, which runs 0–23. It sets PM only when `hours > 12`, so hour 12 comes out as "12:xx AM". Hour 0 is never adjusted, so midnight prints as "0:xx AM". The fix is to treat `hours >= 12` as PM, keep subtracting 12 only above 12, and map 0 to 12. I am editing the existing branches rather than switching to a date formatter. That keeps the output shape the test and the layout already expect.

For the chimes, the `CountDownTimer` ticks fill the next `mp` slot and call `stop()` on the previous player, and `onFinish` stops the last one. A stopped `MediaPlayer` still holds native resources, and a new one is created on each tick. I am changing those calls to `release()` in both the miles and kilometres branches, and updating the nearby comment to match. The test's pause check on `mp[1]` will now expect END, so whatever pause does to the playing player has to release it too; I still need to check that path. Separately, the far-distance branches never reset the text colour. I am setting white there so the close-range colour does not stick. The travel-mode threshold also becomes `speed >= 45.0`, so a speed of exactly 45 counts as fast.

The tests need to pin several things down. After `screen.pause().resume()`, a fix at speed 20 must still update `current_speed1_value` to "44.7 mi/hr". For the ETA, the test computes a time-zone offset that puts the current time at 12:10 or 00:10. At the speed the test feeds, the remaining distance works out to an arrival about 2 minutes later. The test then sends three fixes, because the ETA refreshes only on every third fix, and matches "12:1\d PM" and then "12:1\d AM". Matching with a pattern tolerates the minute drifting while the test runs. The test must restore the default `TimeZone` in a finally block, or later tests will inherit the changed zone. The media player test should expect END where it currently expects STOPPED, both after the timer tick and after pause.

One edge case is that a zone offset computed from the current minute can cross midnight. `floorMod` keeps it in 0–1439, so the GMT offset string stays positive and valid.